The sweep screen's code is hard to follow because its names say nothing. The two pager pages are held in fields called `view` and `view1`. The socket used to send sweep data is `m`. The adapter's page list is `viewCollecte`, and `isViewFromObject` takes `arg0` and `arg1`. Anyone reading `initView` has to trace back to the adapter to learn which page holds the up/down buttons and which holds the left/right ones. I'd like these renamed to say what they hold, with no change in behaviour, so the activity is easier to maintain.

The activity keeps two View fields, `view` and `view1`. The `SweepAdapter` constructor fills them by inflating `function_sweep_item` and `function_sweep_item_two`, and it adds both to a list named `viewCollecte`. `initView` then looks up the ten `iv_up_down_sweep` image views in `view` and the seven `iv_sweep` image views in `view1`. The comments already explain this split: the first page holds the up/down buttons, the second holds the left/right buttons, and `initSweepPager` has to run before `initView`. The names themselves carry none of that, so I'm replacing them with `upDownPage` and `leftRightPage`.

There is a second reason for the page names. `initSweepPager` takes a parameter called `view`, which shadows the field of the same name inside that method. Today nothing in the method reads the field, so there is no bug. Still, a later edit could easily pick up the wrong one. Once the fields are renamed, the parameter keeps `view` and the clash goes away. I'm leaving the parameter's name as it is, because it is the root that `vp_sweep` is found in and the name fits.

Inside the adapter, `viewCollecte` becomes `pages`. `instantiateItem` still adds `pages.get(position)` at index 0 of the container and returns that same object. `isViewFromObject` gets the parameter names `view` and `object`, which match the framework's naming. Inside that method the `view` parameter now shadows nothing, since the field is no longer called `view`. The identity comparison inside it does not change.

In the method that sends the continue-address data, the local `m` holds the `WifiHostScoket` looked up from `getRoomMapTwo()` by the room's MAC string, and I'm renaming it to `socket`. It is declared final and captured by the anonymous Thread's `run`, so both the null check and the `sendData` call inside the thread need the new name. The type name `WifiHostScoket` is misspelled. Fixing it would mean touching its own file and every user of it, which is beyond this cleanup, so I'm leaving it alone.

Nothing else should depend on these names. The fields and the adapter's list are private to the activity or its inner class, and the local and the parameters have no reach outside their methods. I still want a quick search through the file for any remaining `view1` or `viewCollecte`, and for any leftover `view.` that used to mean the field. That includes the parts of the adapter not covered here, such as `getCount` and `destroyItem`, which probably index the list too. The two comments that mention `view` and `view1` by name need updating so they match the new names. The ordering rule they describe stays as it is, because initialization order is not changing.

This is a pure rename, so compiling is the main check. A missed reference to a field would fail to build. A missed reference that happens to resolve to the `view` parameter would be the subtle case. For behaviour, a smoke test should confirm three things: both pager pages still appear, each sweep button still has its click listener, and a tap still sends the data through the room's socket. A UI test that taps one button on each page and checks that the listener fires would catch a page being wired to the wrong field.